On the service favourites list under "mine", a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A successful load of a later page also seems not to stop the load-more indicator. Both should end cleanly, and failures should show the error.

In the success handler, a page greater than one with no more data calls finishLoadMoreWithNoMoreData and returns. Otherwise it falls through and appends the items without ever calling finishLoadMore, so the footer probably stays in its loading state. Calling finishLoadMore right after that early return fixes the normal load-more case. The onFailure callback is empty, so neither the refresh header nor the load-more footer is released, and msg is thrown away.

In onFailure I branch on page. If page is 1, it was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I decrement page before calling finishLoadMore. That way the next pull asks for the same page again instead of skipping one. This assumes the load-more path increments page before issuing the request, which I still need to check in the base class or request code. I show msg in a short Toast using getContext(). getContext() can be null if the fragment has already detached, so that case is worth a look.

A test should pin down three things. A failed first load stops the refresh header and leaves page at 1. A failed later load brings page back by one and stops the footer. A successful later page with data stops the footer.